The dashboard's key-event handler is built from an unclear shared lambda class, c.c_2, which is selected by an index (29). That makes the dashboard's keyboard handling hard to read or trace. The dashboard should build it from a clearly named, navigable type that keeps the same key behaviour.

Right now the dashboard wraps baseModifier with androidx.compose.ui.input.key.a_2.e and passes it a c.c_2 built from navController, context, keyTimestamp and the integer 29. c.c_2 probably switches on that integer to decide which body to run. So when I try to follow how key presses on the dashboard reach navigation, I end up inside a large class with many branches instead of one clear place. I'm replacing the construction with app.ui.actions.BranchedLambda and passing the same four arguments, 29 included. That keeps this call site the same and avoids splitting out a dedicated per-screen handler for now.

The new class lives in another file and has to handle index 29 exactly as c.c_2 does, with the same argument order and the same return value for the key callback. Other places that build c.c_2 with other indices still need a look. A test should send key events to the dashboard and check that navigation and the keyTimestamp debounce behave as before.